Our Robolectric job tests sign in with a bare number, `signedInAs(7)`, to mean "a teacher account." Nothing at the call site says what 7 is. A reader has to know the account type codes to tell which role each scenario runs as. If the code for teachers ever changes, these tests would quietly sign in as some other role, or as none, without naming it anywhere. Every test that signs in should state the role it uses by its name in the account model, with no change to what the tests check.

Many job tests call `signedInAs(7)` before opening a module or seeding the fake server. This file has it in the `openFromMe` helper and in several tests: the refused inbox, the conversations tab, push registration, background work with the report alarm, and the application result detail. The same literal is in the repair, car pooling, contacts, document approval, class photos, leave, attendance, cloud files and eduin tests. In all of them the 7 carries the meaning "teacher," but only implicitly. The comment on `approvedTeacher` in the contacts tests is the one place that says so.

The root problem is that the tests repeat a type code and do not refer to where that code is defined. I want each sign-in to use the teacher constant on `AccountEntity`, `AccountEntity.TYPE_TEACHER`. The account model is where a role's code belongs, and tests reading it from there follow whatever the production code uses. I still need to confirm that this constant holds 7, so that no scenario changes role. If it held a different value, some of these tests would start exercising a different code path.

I considered other ways to do this. One is a private constant in `AppTestBase`, but that keeps a second copy of the number in the test tree, which is the same weakness moved one step away. Another is a helper such as `signedInAsTeacher()`, but it would hide the role behind one more name, and other roles would each need their own helper. Passing the model's constant to the existing `signedInAs` keeps the signature as it is and makes each call self-describing.

A few cases need care. `approvedTeacher` in the contacts tests also sets `setUserChecked(1)`. `theBureauSendsANotice` signs in as a teacher and then sets `MainConfig.isBureau`. Both only change the type argument and keep their extra setup as it is. In files where the imports are grouped, the new `AccountEntity` import needs to be added next to the existing `jentity` imports. In files where the model package is not imported yet, it needs to go in cleanly. I should also search the rest of the tests for any remaining `signedInAs(` calls with a literal, and for any other numeric type codes, so none are left behind.

No production behavior changes, so the proof is that every touched suite behaves as it did before. The inbox still loads, the push key still registers, and the alarm still reaches its receiver, all under the same role. If the constant's value were ever to diverge from what the fake server's sign-in answers expect, these tests are where it would show. So I want at least one sign-in path to check the stored account type against that constant, not against a number.